The in-game crate configuration menus no longer match the shared menu base class and the item and inventory helpers they build on. The mine-crate menu still overrides the old method names for building the view, handling slot clicks and handling typed input, and it asks the exit button for its item the old way. The menu needs to compile against the current API and behave as it did before.

The menu framework now uses one naming scheme for every crate menu. Building the inventory is `prepare`, a slot click is `onClick`, and submitted chat input is `onInputSubmit`. The default buttons in `IGCDefaultItems` are read through `getItemBuilder`. Sibling menus such as the crates main menu and the preview and reward menus each used a different old name, like `populateInventory`, `fillInventory`, `handleClick` or `acceptsInput`, and they are moving to the same names. The mine-crate menu still defines `buildMenu`, `onSlotClick` and `handleCommand`, and it calls `EXIT_BUTTON.getItem()`. With `@Override` on those methods the class will not compile. If the annotations were dropped, the methods would simply never be called.

I will rename the three methods in place and change the exit-button call. The bodies stay the same: slot 9 still holds the exit button, the lucky-chest and other items are unchanged, and the input check against `lookupStrings[38]` is unchanged. Adding bridge methods that keep both names is not worth it, because the base class defines a single contract. The rest of this class should still be checked for other renamed helpers, such as `getInv`, `finish` or `addWrappedLore`. A useful test opens the mine-crate menu, confirms slot 9 holds the exit button, clicks a slot to confirm `onClick` is dispatched, and submits input to confirm `onInputSubmit` returns true for the matching key.